The "my" page view model, which loads the business cooperation info, is hard to read and maintain. Its live data field, its request chain and its message updates all go through unclear short names, so nobody can tell at a glance which thread the request runs on, where results land, or how values are published. The same naming runs through the other view models and network helpers. I want this screen to read in the plain vocabulary of Android LiveData and RxJava, with behaviour unchanged, so it can be reviewed and changed with confidence.

Today `getBusinessCooperation` takes the call from `apiService.getCooperationConfig()` and chains three calls with unclear names (`OooO`, `OooO0Oo`, `OooO00o`), passing an observer typed through another unclear package. The field `businessCooperationLiveData` is an `o000oOoO<BusinessCooperationBean>`, and every update goes through `OooOO0o`. The names alone say nothing. From how they are used, and from the helper elsewhere whose comment reads "run the request on an io thread, deliver results on the main thread", they are probably a LiveData holder, subscribeOn/observeOn/subscribe, and setValue.

I'll write them in standard terms: a `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `io.reactivex.Observer<Any>`, `onSubscribe` taking a `Disposable`, and `setValue` for every publish. I considered `postValue` because it works from any thread. I'm not using it, because results are already observed on the main thread, and a synchronous `setValue` keeps the current timing. The logic stays as it is. A transport error shows `defaultErrorMessage` and drops the throwable text. A successful response sets the bean. A failed response shows `netResponse.message`. An exception from the unchecked cast to `BaseNetResponse` prints the stack trace and falls back to the default message. The ignored disposable also stays as it is.

The same renaming is needed in the ledger and login view models and the feedback network helper, so all of them read alike and the old imports can go. `BaseViewMode.mTipMessage` probably exposes `setValue` the same way, and I still need to check that. A test should check four things. A success response fills `businessCooperationLiveData`. A response that is not successful puts the server message in `mTipMessage`. An `onError` puts the default message there. A payload that fails the cast also gives the default message. Each should run with schedulers swapped for trampoline ones.